Sharing a document from Home's list (the row's share button, the more menu's Share, or the selection's share) is meant to hand the document's PDF to the share sheet. An image document's pages are made into one PDF first. For documents created the normal way, by scanning, importing or converting, the pages are stored unselected, and then the share does not pick up the document's pages. The share tests do not catch this, because they store their pages already selected and skip the real share button. Sharing should cover all of a document's pages, whatever their selection state, and the tests should use data the way the app creates it.

The share path runs from DocumentClickHandler into SaveDocumentCopy, which collects the document's files for export. Today it asks getSelectedFileListDoc.getDocumentFilesByType for them, so only pages flagged as selected count. The app's own scan, import and convert flows store each MyPage unselected. A document made that way therefore gives export few or no files, and the PDF handed to the share sheet leaves pages out or has nothing in it. HomeShareTest hides this. Its store helper writes the MyPage row with raw SQL and sets selected to 1, a state real documents never start in.

The fix belongs in SaveDocumentCopy. It should take the document's whole file list through getFileListDoc.getDocumentFiles, not the selected subset. One alternative the code suggests is to mark pages selected when they are inserted. I don't want that: selection is a UI state for choosing pages, and export of a whole document shouldn't depend on it. Another is to keep the by-type lookup and drop only the selection filter. I still need to check that getDocumentFiles gives a PDF document its PDF and an image document its page images, as the doc comment promises. The comment in DocumentClickHandler also says the removal, update and detail coroutines are in no file, which is wrong. It should say they make the same calls.

In the test, store should create the page the way the app does. It will call ScannerUseCases.insertPageInDb.insertPage with a MyPage built from its constructor, left unselected, inside the same IO block that inserts the document. That way the test can't pass just because of a hand-set flag. The single-document share should click the row's real flDocShare view instead of calling adapter.onItemClick with "doc_share_clicked" directly, so the button's wiring is covered too. The more-menu path still goes through the dialog's footerRow.

The tests should pin down three things. An image document with one unselected page shares a single PDF as a FileProvider URI. A PDF document shares its own PDF. The selection share hands over every selected document's PDF. The failing case to keep in view is an unselected page, which used to vanish from the export. The header and helper comments should also say that pages are stored unselected on purpose.